The playlist-creation code in the base activity is hard to follow. To check whether a name is already taken and then create the playlist, it copies `mContext` and `activity` into local variables with meaningless names (`context1`, `context2`) and calls the lookup cursor `wvcursor`. Readers have to trace these aliases back to learn which context does what. I want this block to read clearly, using the real context objects and a cursor name that says what it holds. Its behaviour must stay exactly the same: same queries, same toasts, same resulting playlist id.

Today the add-to-new-playlist handler first sets `Context context1 = mContext` and queries the playlists table for rows whose name equals `playlistName`, asking for no columns because only the count matters. That result sits in `wvcursor`. If the cursor is non-null, `exist` becomes true when the count is non-zero, and the cursor is closed. If `exist` is false, the handler sets `Context context2 = activity` and uses it to query for the `_ID`, insert the new row, notify the change, and show either the "created" toast or the "could not create" toast. Neither alias adds anything. Each just points at a field or variable that is already in scope. And `wvcursor` does not say that this cursor answers "is there already a playlist with this name?"

I plan to drop both aliases, call `mContext` and `activity` directly, and rename the cursor to `matchCursor`. I will not merge the two contexts, even though it is tempting to use one for every call. The existence check runs against `mContext` and the creation runs against `activity`. These are probably the same object in practice, but I am not going to assume that inside a rename. Keeping each call on the context it uses today keeps the change free of any behaviour change. The creation logic here also looks very close to `getOrCreatePlaylistId` in `PlaylistCreateClickListener`, which is getting the same kind of naming cleanup (`long1`/`long2` become `id`/`existingId`). Routing this block through that helper is a larger step. It would mean calling a private method of another class and needs its own review, so I am leaving it out of scope.

The edge cases stay as they are now. A null `matchCursor` leaves `exist` false, so creation goes ahead. `id` starts at -1 and stays there if the insert returns null or a `SecurityException` is caught, and that value still goes to `MediaHelper.addSongsToPlaylist`. The `playlistName.length() > 0` guard stays, even though its comment notes that empty names were rejected earlier. The existing comments still describe the code correctly once the names change.

Because this is a rename, a test should confirm the behaviour is unchanged rather than test anything new. An existing playlist name must not trigger an insert. A new name must insert a row, show the `created_playlist_x` toast, and produce the id from the last path segment of the returned Uri. A failed lookup with `existingId` of -1 must show `could_not_create_playlist`. A null cursor from the name check must still let creation proceed.